In the library permissions dialog, editing a row's field permissions fails when that row has no field list, so the edit is never saved. Also, after the table is re-sorted, a user cell that earlier held the all-users label can keep that text beside the user profile, and an empty owner can leave stale content. The table should always show what the server holds.

The field-rights list listener calls getFields().clear() and then addAll on the row's LibraryRightModel3. When mFields is null, the clear call throws, and setLibraryRightService never restarts, so the edit is lost. The simplest fix is to create a fresh ArrayList in mFields when it is null, right before the clear. That keeps the model-filling logic where it already lives, instead of guarding every place that reads the fields. I assign the field directly because the code only reads the list through a getter here. Whether there is a setter still needs a look.

The user column cell is reused across rows. The String branch sets text for the all-users label, and the UserProfileModel3 branch sets only a graphic, so old text stays after a sort. I clear the text in the profile branch. I also treat a null item like an empty row, which the existing else-handling probably already clears. A test should sort the read column both ways and check that bob's cell has null text and his graphic. It should also null out mFields, toggle a field checkbox, and confirm the server row ends up with one field.